The search screen drives its pager and tab indicator through unclear single-letter methods (`b(3)`, `a(adapter)`, `a(2)`, `indicator.a(pager)`), so nobody can tell what each call does. We want the usual pager and indicator method names here, as in the other screens, so the screen is readable and behaves as it does now.

Right now `onCreate` builds a `SearchPagerAdapter`. It calls `pager.b(3)` and `pager.a(searchPagerAdapter)`, hides the `TabPageIndicator`, and links it with `indicator.a(pager)`. In `onResume`, when `openedFromMyZoe` is set, it calls `pager.a(2)` and then clears the flag. The trouble is that `a` is overloaded: one overload takes an adapter and the other takes an int. `b(3)` is opaque on its own. I map them to `setOffscreenPageLimit(3)`, `setAdapter`, `setCurrentItem(2)` and `setViewPager`. That matches how the goods-list screen is being converted and the `setViewPager` entry point of the indicator.

Order matters. The indicator builds its tabs from `pager.getAdapter()`, so `setViewPager` has to stay after `setAdapter`. The one-shot flag logic stays exactly as it is. Other callers of the old names also need converting; I still need to check that none remain. A test should check three things. The offscreen limit is 3. The indicator stays gone but is bound to the pager. The first resume after opening from MyZoe lands on page 2, and later resumes do not.